Cutting in the text field checks for an empty selection on its own, repeating the test that copying already makes. If the two checks ever drift apart, cut could delete text that never reached the clipboard. Cut should delete only when copying actually happened.

Right now `copy()` returns void and stops early when `selectionEnd() <= selectionStart()`, so the clipboard keeps what it held. `cut()` makes the same comparison itself, then calls `copy()`, then `delete(1, false)`. The rule for "is there something selected" lives in two places. Nothing ties the delete to the copy having gone through. I will have `copy()` return whether it placed a selected substring on the clipboard. `cut()` then deletes only on true. I could pull the comparison into a shared selection helper instead. That would remove the duplication, but the delete would still depend on a separate check and not on the copy itself, which is the guarantee I want.

Behaviour should stay the same. With an empty selection, cut copies nothing, deletes nothing, and leaves the clipboard alone. Any other callers of `copy()` probably ignore the result, but I still need to check them. A test should pin down two cases. Cut with an empty selection leaves both the value and the clipboard unchanged. Cut with a selection puts exactly that substring on the clipboard and removes it from the value.